The two model classes behind the ad settings have names that say nothing about what they hold. `thankful` is the Gson target for the JSON stored under the "arguments" preference. `sect` pairs that record with a version number and is what gets written to and read from the remote database. Anyone reading the ad code, the adapter, the journal screen or the ad-layer tests has to look these up to follow the logic. Both types should get names that describe their role. Every use should be updated so behaviour stays exactly the same.

Today `thankful` holds the ad placement settings: fields like `crude11`, `crude12`, `crude13`, `blending` and `delaware`. It is parsed with Gson from the "arguments" preference in `fore`, the adapter and `journal`. `sect` wraps one of those in `rangers` next to a `long johnston`, and its own doc comment already calls it a pairing with a long value. `fore.uploadPreferences` builds a `sect` and pushes it. The single-value listener in `fore` reads it back with `getValue(sect.class)`. The test helper `readRemote` does the same. Neither name tells a reader any of this, so I am renaming them to `AdConfig` and `VersionedConfig`, which is what they actually are.

I am only renaming the classes and leaving their fields alone. Renaming `rangers`, `johnston` or the `crude` fields would be tempting, but it would change the keys Gson and Firebase use. Already stored "arguments" JSON and existing remote records would then stop mapping onto the objects. Class names are not part of either serialized form, so this rename should be invisible at runtime. The package stays the same as well.

Every reference has to move in the same step or the build breaks. That covers `fore` (upload, read, the remote listener, `saveLocalConfig`), the two Gson reads in the adapter, the three in `journal`, and the test class. In the tests, `readRemote` changes its return type and array type. The audience, admob and unity lookups parse with the new type, and the remote-config tests hold the result in the renamed type. The existing comments about Gson returning null for an empty "arguments" still apply unchanged. I am leaving that behaviour as it is because it is outside this rename. I also update the `VersionedConfig` doc comment to say that `johnston` is the version number.

No new test is needed. The existing ones already pin what matters: the uploaded record round-trips `johnston` and `rangers.crude11`, a newer remote version replaces the stored config, and the placement fields parse out of "arguments". If those pass under the new names, the serialized shape is unchanged.